The category page on the home screen, the 9.9 list and the tag-gathered goods list each page through goods their own way. The rules for when the next page is asked for, how many goods a page holds, and what happens on an empty or failed answer drift apart from list to list. On the home category page, an answer with no data can even break the screen. I want all three lists to share one paging behaviour. The home category page should keep its cid and sort filters, its loading and error views, its jump to the top on a fresh load, and its float-button count.

The home category presenter does its own paging today. It keeps a `loading` flag, the last `page`, the `total` from the server and a page size of 20. It adds an anonymous scroll listener that calls `load(LOAD_MORE, page + 1)` once nothing is loading, the adapter holds at least one item but fewer than `total`, and the last visible position has reached the end. On success it records page and total, then either calls `setData` and scrolls to position 0 for page 1, or calls `addData` for later pages, and passes the total to the float button. It reads `response.getData().getList()` with no check, so an answer without data fails inside the success handler. The nine-gather presenter and the 9.9 fragment carry their own copies of the same logic with different triggers. The nine-gather one, for example, fires on `dy > 0` and has no total check.

Patching each copy would keep three versions of the same rules, so I'm moving the paging into one shared scroll listener in the adapter package, which the other two lists use as well. It owns the page, the total, the loading flag and the page and pageSize parameters. It sets the adapter on the RecyclerView and registers itself for scrolling. Page 1 replaces the goods, later pages add to them, and it updates the float button. Each screen supplies only what differs, through a callback. `load(page, params)` adds the screen's own parameters and makes the request. `onEmpty` and `onContent(page)` let the screen react. This presenter implements that callback. Its request code stays, minus the page parameters, and it adds `cid` and `sort` to the map it receives.

Here `bindAdapter` builds the pager instead of calling `setAdapter` and adding a listener. It hands the pager the float button helper after the attach block. That helper is attached to the fragment's float views when the view has no header layout, so the pager gets one either way. The float-button setup near the top of the class now reads `pager.getTotal()`. That is only safe if that method always runs after `bindAdapter`, and the call order still needs a look. `loadData` keeps its `LOAD_FIRST` handling of the error and loading views, then asks the pager for page 1. `LOAD_MORE` and the private `load` go away, because the pager now decides when to load more.

The loading flag needs care. `loadDone` no longer clears it. On success `onLoaded` resets it, and on failure I call `pager.onFailed()` right after `loadDone()`. A failed later page is then asked for again at the next scroll to the end, as the existing comment says. A refresh or order change still disposes any request in flight, and the new page-1 load sets the flag again. `onContent(1)` scrolls back to the top, which keeps the old jump on a fresh load. `onEmpty` can stay empty on this screen, since the pager clears the adapter itself when page 1 has no goods.

The old scroll check also required at least one item, and the pager's check does not. With `total` at 0 before anything loads, `count < total` is false anyway, so nothing fires early. A later page that comes back empty leaves the list as it is.

A test should pin down these cases. Scrolling to the end requests page + 1 with cid, sort, page and pageSize, and never while a request is pending or once all goods are shown. Page 1 replaces the list and scrolls to the top. A failed later page can be requested again. Null or empty data on page 1 empties the list instead of crashing. Changing the order reloads from page 1.